CompositeAspekte passes the border style to its groups and column composites as Group.BORDER instead of using SWT's own style constant. This is true for the "Eingangsaspekte:" group, the three column composites in the first row, and the "Mögliche Aspekte" and "Zugeordnete Aspekte" groups. It reads as if the constant belonged to Group, which is misleading, and it differs from the plain SWT style constants used in the rest of the UI code. The style should be given in the usual SWT way, with the same bordered look as today, so the class is clearer and easier to maintain.

Right now CompositeAspekte builds its "Eingangsaspekte:" group, its three column composites (zeile0Spalte1, zeile0Spalte2 and zeile0Spalte3) and the two list groups in addMoeglicheAusloeser and addZugewieseneAusloeser by passing Group.BORDER as the style argument. The composites are not even Groups, yet their style is spelled through the Group class. The intent is clearly the standard border style bit. Reaching it through a widget class hides where it really comes from. Depending on the compiler settings, accessing a static through a type other than the one that declares it probably also draws a warning, and I should check how the project's SWT version resolves it. Either way the code reads wrong.

The fix is to write SWT.BORDER everywhere. The class already uses SWT for other constants, such as SWT.VERTICAL in the FillLayout calls, so the import is already there and nothing else in the file has to change. I'm not adding a local constant or a helper for the style. That would only add indirection, and the other composites being written alongside this one, such as the configuration panel, the data editor and the Engstelle parameters, pass SWT constants straight to their constructors. Staying with that convention keeps the widget code uniform.

I want the visual result unchanged. It is the same border style bit in both forms, so the groups and composites should still be drawn with a border exactly as before. Some platforms draw group frames themselves, and the border on a Group may be ignored or doubled there. That behaviour is the same before and after, so I'm not touching it. I'll also check the rest of this file, and probably sibling classes, for other places where a style constant is reached through a widget class, so the fix isn't left half done. I won't change any layout data, minimum widths or texts along the way.

For verification, a simple check is to build the composite under a test shell and assert that the "Eingangsaspekte:" group, the three column composites and the two aspect groups all report SWT.BORDER in getStyle(). That pins down that the style still reaches the widgets. Beyond that, I'll open the view and confirm by eye that the borders and layout look as before.